The collection helpers in `Lists` have opaque names, `G0` and `F0`, so callers like `TargetAction` are hard to read. One appends an element and the other concatenates two collections. Rename them to say what they do, keeping behaviour unchanged.

Today `Lists.G0` copies a collection into a new ArrayList and appends one element. `Lists.F0` returns the concatenation of two collections through Kotlin's `+`. Their names are unclear and carry no meaning. The doc comment on `G0` even calls it Kotlin's `plus`, which is ambiguous next to the collection-plus-collection overload. I'm naming them after Kotlin's own functions: `plusElement` for the single-element append and `plus` for concatenation. `plusElement` is the Kotlin name that removes the overload ambiguity when the element could itself be a collection. I'm also fixing the doc comment. Both stay `@JvmStatic` with the same signatures and bodies.

Because these are JVM statics called from Java, every call site needs updating in the same step, or it won't compile. That includes the group save in `TargetAction` and the class-path root combination there. Other callers of `G0` or `F0` probably exist and need a project-wide search. A test should pin down that `plusElement` returns a fresh ArrayList with the element last and leaves the input untouched. It should also check that `plus` keeps the first collection's order, followed by the second's.